The video-fitting code is hard to read because its names mislead. In ViewUtil.FitSizeToScreen, the local holding the video's height-to-width ratio is called screenAspect. The offset parameter and the callers' local Points carry an "m" prefix, as if they were fields. A boolean in the Android 4 view manager is also misspelled "Texttture". Rename these so the names say what the values are. Behaviour must stay exactly the same.

FitSizeToScreen computes y/x of videoPixelSize, not of the screen, so the name screenAspect suggests the wrong quantity. It then scales the width to screenSize.x in landscape, or to 1.2 times screenSize.x in portrait, and derives the height from that ratio. Last, it writes a centring offset into the second Point in place. That parameter is named mVideoPixelOffset, and the locals in AndroidPre4ViewManager and Android4ViewManager use the same member-style prefix even though they are method locals. In Android4ViewManager, hasSupportTexttureViewBackground has a doubled "t".

I'm only renaming, with no logic changes. The aspect variable becomes videoAspect. The parameter and the callers' locals become videoPixelSize and videoPixelOffset. The boolean becomes hasSupportTextureViewBackground, and every read of it in initialize is updated. These are locals, a parameter and a field that the visible initialize code uses. I should still search the project for any other reference to the old field name before renaming it. The division by zero when the width is 0 stays as the comment describes. Existing tests, or a quick check of the documented example, should still give 1296x2304 and an offset of (-108, 48) for a 720x1280 video on a 1080x2400 portrait screen.